The error-page refresh test only covers the case where every domain refuses and nothing is cached. It checks the (101) page and the 5-second countdown, but never checks that pressing refresh actually loads the page again. It also never checks the offline path, where the (001) page shows status A-01-00-440 and that error must not be uploaded. The test should start from a normally launched activity and hit a real page error. It should then confirm that refresh hides the error page, shows the loading texts and re-enables after the lockout. Finally it should confirm that going offline produces a local-only 440.

Today the test stops the stub server, builds a fresh activity and presses refresh. It then waits for the error layout and asserts "(101)" and "A-01-00-400". Next it steps the main looper one second and then four more to watch the button text go from "(5)" to "(4)", and finally to the enabled, empty form. That pins the countdown, but every load fails, so it never shows that refresh really restarts loading. It also says nothing about whether an offline failure reaches the stub's error list. The shared idleUntil helper only calls idle() between real sleeps, so the app's clock stands still while the test waits. Anything in the app that is scheduled on a delay cannot make progress inside idleUntil.

I want the scenario to start from shell.launch(), so the activity is in a normal loaded state. I note the route from the current URL ("/r1/" gives "01", otherwise "02"). Then I delete the "foot2" page from the stub domain's store and click the tab2 foot2 button. That should give the (201) error page with status "B-01-<route>(x)-404", and exactly one entry in stub.domain.errors. From there, refresh should disable the button with "(5)" and trigger loads, and I wait for three with awaitLoads. After that the error layout should be GONE and clWeblayout VISIBLE. The loading texts at positions 2 to 4 of shell.loadingTexts should be loading_miss_text2, text3 and text4. The exact per-second countdown matters less than this, and it cannot be stepped cleanly anymore, as explained below. So I only check "(5)" right after the click, then idle five seconds and expect the button enabled with the empty suffix.

The last leg covers the offline path. I set the ConnectivityManager shadow's active network to null, press refresh again, and wait for the error layout. I expect "(001)" and "A-01-00-440", and the errors list must still hold one entry. That last assertion is the real point: a no-network failure is shown to the user but not uploaded.

For this to work, idleUntil has to let the app's clock run. I change it to idleFor 20 ms on each pass, matching the 20 ms real sleep, and document that it waits with the clock running in real time for at most 8 s. The side effect is that the lockout countdown keeps ticking during awaitLoads. That is why the final check idles a full five seconds instead of counting down one second at a time. Other tests that use idleUntil now also see time advance, so they probably need a look for timing assumptions.

With shell.launch() and the activity's own view fields, such as tvErrorlayoutErrorCode, tvErrorlayoutStatus and tvErrorlayoutReflash, the TextView cast and the direct Robolectric.buildActivity call are no longer needed. I drop those imports. I still need to confirm that Arrays, ConnectivityManager, Context and the awaitLoads helper are available to the test.